The play queue tests check reordering and removing songs, but nothing checks rating from the queue. A user can set a star score on the playing song's row in the queue, and that score should end up stored in the playback stats database. If that link breaks, ratings would silently be lost and no test would notice. I want a test that sets a rating on the playing song's row and confirms the stored score for that song matches what was set.

The test class opens the queue as a ListView, acts on its child rows, and polls with Ui.until until the visible queue or the saved queue reaches the expected state. It never reads the playback stats store. The row for the playing song carries a RatingBar with id rb_score. Judging by the existing long-click test, I am fairly confident that after startPlaying and openQueue the playing song sits at child index 1. I will set that bar to 4 and then check that the stored score for the current media item's mediaId becomes 4.

To read the score I reuse what the app already has rather than adding a test-only DAO method. QueryTask with query id 7 probably returns a song's stored score; I should confirm that against QueryTask before relying on it. I run it through DBUtil.performBlocking on the repository's Room database, which I reach through ui.service.playbackStatsRepository.dao.database, with read-only set to true and in-transaction set to false. Room probably refuses a blocking query on the main thread, which Robolectric tests use, so I wrap the call in a FutureTask, start it on a new thread, and wait on get(). Any failure is rethrown as an AssertionError so it shows up clearly in the test.

The write is likely asynchronous, so I poll with Ui.until instead of asserting once. The result comes back as an Object and may be null before the row exists, so I compare with Integer.valueOf(4).equals(...), which tolerates null and pins the exact integer value. I capture the mediaId before touching the rating bar, so the check cannot drift to a different song if playback moves on.